Several Robolectric test classes each carry their own private copy of the same dialog helpers: pressing a button on the latest alert dialog and then idling the main looper, reading the latest dialog's message, and opening a profile's screen. BlackWhitelistTest is one of them. The copies drift apart and clutter the tests. The tests should share one implementation so every class presses and reads dialogs the same way.

BlackWhitelistTest defines a private static pulsa(int boton). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, and then idles the main looper so any posted work runs before the assertions. It uses this for the negative button when the blacklist editor opens and for the positive button on the empty-whitelist warning. FacebookTest and TwitterTest carry the same pulsa. TwitterTest also has a dialogo() message reader, and ReminderSmsCallTest has mensajeDelDialogo() and a perfil() opener. A shared TestSupport class already exists, so that is where these helpers belong, as public statics. Making every class extend a common base class is not worth it just for a few stateless functions.

In this class the work is mechanical. I delete the private pulsa and call TestSupport.pulsa with the same button constants. The main-looper idle must stay inside the shared version, because the isFinishing assertion after the positive button probably depends on it. The Looper and ShadowAlertDialog imports here may now be unused. ShadowAlertDialog is still referenced for the message check, so I need to look at Looper. The existing tests stay as the guard: the blacklist and whitelist scenarios should pass unchanged.